On the joint sale ranking screen, refreshing empties the store list without updating the adapter. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the fetch is skipped, the refresh or load-more spinner and the dialog never close. Each case should leave the list, paging and indicators consistent.

The refresh path calls mStores.clear() and then recoverData(). The adapter is never told that its backing list shrank, so until new data arrives it still thinks the old rows exist. That can show stale items or, probably, crash on bind when positions no longer exist. I'll call mAdapter.notifyDataSetChanged() right after clearing. On failure the callback dismisses customDialog and finishes both refresh states. But page was presumably incremented before the request, so a failed load-more leaves it one ahead. Decrementing it only when page > 0 keeps page 0 from going negative.

recoverData's outer condition has no else branch. When it is false, no request runs, and nothing dismisses the dialog or ends the refresh or load-more animation. I'll add an else that does what the failure path does, except for the page decrement. A test should check that the list empties at once on refresh, that a failed load-more retries the same page, and that the spinners stop when no request runs.